The play-state listener in APICloudVideo compares `playState` against bare numbers (3, 1, -1). That makes it hard to tell which video states trigger which callbacks, and it could break silently if the player's state values change. The checks should read as the named player states they mean.

Inside `onPlayStateChanged`, the listener logs the state and then branches on raw integers. On 3 it starts a background thread. On 1 it notifies `moduleContextListener`. On -1, which the comment marks as a playback error, it also notifies the listener. The mapping from those numbers to meanings exists only in my head and in that one comment. The `VideoView` class probably exposes named state constants for playing, preparing and error, so I'll compare against `VideoView.STATE_PLAYING`, `VideoView.STATE_PREPARING` and `VideoView.STATE_ERROR` instead of the literals. I still need to confirm that those constants equal 3, 1 and -1, or the branches will quietly change behavior.

I'm deliberately not touching what each branch does, and I'm leaving the chain as if/else if rather than converting it to a switch. That keeps this a pure readability change with no new ordering concerns. States that match none of the branches still fall through and do nothing, as they do today. A test should check that the playing, preparing and error states each still trigger their existing callback.